The `sud` upload endpoint in NetworkService types its "description" multipart part with an unclear helper type, `PartBody`, instead of OkHttp's standard request-body type. This leaves callers and the rest of the networking layer out of step. The description part should take a plain OkHttp request body, matching the file part.

Right now `sud` is a `@Multipart` `@POST("sud")` call whose "description" part is typed as `PartBody`, imported from the `unnamed` package. The file part next to it is already an OkHttp `MultipartBody.Part`. The client code that builds these requests is moving to named RxJava 3 and OkHttp types: `Observable`, `Disposable`, `MediaType`, `RequestBody`, `MultipartBody`. Keeping `PartBody` here would make callers either wrap their body in it or fail to compile.

The plan is to change the parameter to `okhttp3.RequestBody`, import it, and drop the `PartBody` import, assuming nothing else in this interface uses it. I'm not adding a converter-based String part, because Retrofit passes a `RequestBody` `@Part` straight through, which keeps it consistent with the file part. Every caller of `sud` still needs a look, and each must now build the description with an explicit media type. A test should check that the multipart request carries a "description" part with the expected content type and bytes, alongside the file part.